When a cell template's child templates are merged, the variable groups they include are changed in place by the first child's substitution. Later children then receive values resolved against the wrong location, and the source groups are left altered. Each child's merged group should be resolved against that child's own object store, and the original groups should keep their unsubstituted values.

Right now the merge loop builds a list called `variables` from the included groups and the group's own `getVariableArray()`. It runs `WasGeneratorHelper.substituteWAS` over that list and only afterwards calls `setVariableArray` on `newVariableGroupType`. The `KeyValueType` objects in the list are probably the live elements of the source groups, so `setValue` writes into the originals. A shared group such as "common" therefore gets resolved with the first child's HOME. A second child that includes it then sees "/a/lib" rather than "$HOME$/lib".

My fix is to call `setVariableArray` on the new group first, which I expect copies the elements into it. Then I run the substitution over `newVariableGroupType.getVariableArray()`. That way only the copies change. It also avoids cloning each variable by hand, since the setter is probably already making copies. Null values still skip substitution. A test should link two children with different HOME values that both include the same parent group. It should check that each merged group gets its own resolved LIB and BIN, and that the parent's and children's source groups still hold "$HOME$/…".